The response adapters, InteractiveWebnovelAdapter among them, build their RESPONSE_NAMES through the project's own app.graphql.util.CollectionUtils.listOf helper. That adds a needless dependency on a custom utility. Each adapter should use Kotlin's standard list construction, so the adapter code is plain and self-contained.

InteractiveWebnovelAdapter declares RESPONSE_NAMES, the field names "interactive" and "webnovel" that selectName matches against. It builds that list with CollectionUtils.listOf and imports app.graphql.util.CollectionUtils just for this. Kotlin's standard listOf already returns a read-only List<String>, so the helper adds nothing here. I'll call listOf directly and drop the import. The field order has to stay the same, because selectName returns the index into this list and fromJson branches on that index. The documented behaviour, where either field may be absent or null and then stays null, does not change.

The same pattern appears across many adapters, such as HomeSectionsAdapter, LikeBundleAdapter and UserAdapter, so I'm updating them together. After that I still need to check whether anything else uses CollectionUtils. A test should confirm the adapter still reads both fields correctly and leaves a missing field null.